In the custom look screen, tapping the selected colour row again clears the look and the cached lipstick as it should. But the removal event it sends names the wrong product: whichever row was bound last, not the one the user deselected. Anything listening for removals, such as analytics, gets a wrong colour reference.

The colour list also shows stale visuals when rows are recycled. A row can keep the previous row's picture or tint. Each row should show only its own swatch, and a deselection should report exactly the product that was deselected.

In ProductColorAdapter, publishDeselection takes a product but ignores it and posts a ProductRemovedEvent built from the adapter's currentProduct field. The click handler also passes currentProduct when the tapped row is already selected. That field is reassigned on every onBindViewHolder call, so it holds the product of the most recently bound row, not the tapped one. With a few rows on screen, the event almost always names some other colour, even though the layer is removed and the cache is cleared.

The fix is to make publishDeselection post the product it is given, and to pass items.get(selectedPosition) from the click branch. Inside that branch selectedPosition equals getAdapterPosition(), so either index works. Keeping selectedPosition matches the surrounding code. The lookup has to happen before selectedPosition is reset to -1. I considered moving the product onto the view holder, but indexing into items is smaller and doesn't depend on bind order.

The swatch problem is also in onBindViewHolder. Lipstick rows with an associatedPicture get a bitmap, and every other row gets a colour filter. Neither branch undoes what the other one set. A recycled picture row keeps an old tint, and a recycled plain row keeps the old bitmap with a tint on top. I'll clear the colour filter after setting the bitmap, and set the product_swatch drawable before applying the filter. While I'm in loadBitmap, the asset stream is never closed, so I'll close it after decoding.

The tests belong in CustomLookTest. For deselection, I'll register a small subscriber on the default EventBus just before the second tap on position 1. It should see exactly one removal, with colorRef "102", next to the existing checks that the look is empty and the lipstick cache is cleared. For recycling, I'll build an adapter over two products: the first item from the screen's colour adapter, which probably has an associatedPicture, and a clone with the picture set to null. I'll bind one holder to position 0, then 1, then 0. After the bind to the plain row, the drawable must have been created from product_swatch, checked via Robolectric's shadow. After rebinding the pictured row, the image view must have no colour filter.